The ad code has moved from the old `com.ralsavia.reader.ads` package into `com.ralsavia.reader.advertising`, and the service-connection code still refers to the old binder class. This class needs to bind to the relocated ad binder so the app builds again, with connection behaviour unchanged.

In `ArchiveServiceConnection.onServiceConnected`, the `IBinder` is cast to `AdServiceBinder` from `com.ralsavia.reader.ads`. The cast calls `getService()` and stores the result in the static `ReaderApplication.serviceBinder`. It then calls `start(application, ReaderApplication.currentActivity, task)` on it. The ad classes now live under `com.ralsavia.reader.advertising`. The binder there is `AdBinder`, whose `getService()` returns a `BannerAdBase`. With the old import, this file no longer resolves.

The smallest fix is to change the import and the cast to `AdBinder`. The surrounding logic stays the same, so `currentActivity` can still be null at connect time, as the comment notes. `serviceBinder` is declared as `ActionEvent` from `advertising.cache`. I still need to check that `BannerAdBase` is assignable to it. I also need to check that `start` exists with this signature.

The service that hands out the binder probably has to construct an `AdBinder` too. Otherwise the cast fails at runtime. A test should bind the service and confirm that `serviceBinder` is set and started.